The app is starting to use WorkManager for background sync, with a sync scheduler that enqueues work. The application class gives WorkManager no configuration of its own. WorkManager should get its configuration from the application the first time anything uses it, so that sync scheduling works reliably.

Today TibiaLiveApplication extends Application, starts Koin, and sets the night mode from preferencesController. It has nothing to do with WorkManager. If on-demand initialisation is wanted, WorkManager looks for a Configuration.Provider on the Application when getInstance is first called. Without one, it depends on its default startup initializer. I'm implementing Configuration.Provider here and returning a plain Configuration.Builder().build(). That is enough for the first WorkManager use, the SyncScheduler's, to initialise it lazily. It is also a single place to add a custom worker factory or logging level later, for example if Koin-injected workers need one. I'm not calling WorkManager.initialize manually in onCreate, because the provider avoids initialising it on every app start.

What else still needs a look is the manifest. For on-demand initialisation to take effect, the default WorkManager initializer under androidx.startup probably has to be removed there. Otherwise, a test should check that WorkManager.getInstance(context) succeeds and that SyncScheduler can enqueue work after the application starts.